Request codes for permission prompts and activity results are hard-coded as bare numbers, for example 1233 and 13424 in the terms screen, and they are repeated across several screens. A mismatch between the code a request is started with and the code checked on return would silently break the flow. The codes should each be defined once and shared by every screen that uses them.

Today TermsFragment handles the camera permission result only when requestCode equals 1233, and on success it retries the license step from the start. It handles the camera capture result only when requestCode equals 13424 with RESULT_OK, and then passes the picture to licenseManager.onPictureTaken. Those numbers have to agree with whatever LicenseManager uses when it asks for the permission and launches the camera. Because that agreement exists only by convention, a typo in either place would let the result drop without any error.

My plan is to check against named constants on LicenseManager, PERMISSION_REQUEST and REQUEST_IMAGE_CAPTURE, because LicenseManager owns both requests. Keeping the constants in each fragment would still let them drift apart. UnitDetailFragment gets the same treatment. The gate code 23412 moves to LocationManager, and 43534 moves to EsignActivity. The behaviour stays the same, so a test only needs to confirm that each handler still fires for the code its request actually starts with.